On the selection screen, a network failure leaves the user stuck. If the vehicle list fails to load before a round is chosen, "retry" only refetches rounds, so vehicles never arrive. When loading runs again, it refetches rounds that are already loaded and registers another set of observers on the round and vehicle responses. Each response is then handled several times and the error dialog can appear repeatedly. Retry should refetch exactly the lists that are still missing, and each response should be handled once.

Today the retry listener picks what to refetch from the user's progress. If `selectedRound` is null it calls `refreshRounds`. Otherwise, if `selectedVehicle` is null, it calls `refreshVehicles`. That does not match what actually failed. With rounds loaded, no round picked and vehicles failed, retry only refetches rounds again. The loading block already treats a list of size 1 as "not fetched yet", since only the placeholder entry is present. I want retry to use the same test on `rounds` and `vehicles` independently. Then it refreshes each missing list, or both if both are missing, instead of one branch via an else-if.

The loading block runs whenever either list has size 1. It then calls `refreshRounds` unconditionally and attaches fresh observers to `remoteRounds` and `remoteVehicles`. This block is probably reached more than once per activity instance. Each pass stacks another observer on the same owner, so one response fires `handleRoundsResponse` or `handleVehiclesResponse` several times, or shows the "Erreur réseau." dialog several times. I'll add a private flag so the observers are attached only on the first pass. A flag is simpler than removing and re-adding observers. I'll also guard the rounds refresh on `rounds.size == 1`. The vehicles refresh stays unconditional inside the block, as it is today.

A test should check three things. Entering the loading block twice results in a single handling per emitted response. Retry with only vehicles missing calls `refreshVehicles` and not `refreshRounds`. Retry with both lists missing refreshes both. The flag only lives as long as the activity instance, and a recreated activity starts from false, which is what I want.